On the withdraw page's web view, any link to another site opens inside the app's web view, where the page's qknewsjs bridge stays available to it. Links that leave the app's own pages should open in the external browser instead, so outside pages never get the bridge.

Right now the WebViewClient in WithDrawActivity has one rule in shouldOverrideUrlLoading. A URL without "Invitation" returns false and loads in the same web view. A URL with "Invitation" starts ActivityTransferActivity. So a link to an unrelated site loads in the web view that carries the qknewsjs bridge. I'll add a first check: when the URL starts with "http" and its host is not the host of BaseNet.h5UrlHead(), start an ACTION_VIEW intent for it and return true.

Comparing hosts with TextUtils.equals handles a null host without crashing. Non-http schemes such as javascript: still fall through to the old logic, and so do the app's own Invitation links. ActivityTransferActivity needs the same guard. There I also have to allow its own page's host and let apk links through to the download listener. The test should show that an app page like DRAW_DETAIL_H5 returns false, and that a foreign URL returns true and starts a VIEW intent with that exact data string.